EditorState's equals and hashCode depend on helper calls with unclear names (fh1.p, bb3.a, bb3.b). They are hard to read and tie the class to code outside it. I want both methods written with standard library equality and plain hash arithmetic. Their behaviour should stay the same: equal states must still give equal hashes. Other model classes are getting the same treatment.

Today equals compares date, time, exercises and legacy directly, but routes comment through fh1.p. That is probably a null-tolerant equality check. hashCode starts from time and date combined with a 31 multiplier, feeds the result through bb3.a with comment and then bb3.b with exercises, and adds Boolean.hashCode(legacy). I read the two bb3 helpers as "add the field's hash, then multiply by 31", so I'll write that arithmetic out in place. For comment equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling checkpoint and workout-set classes are switching to as well. Comment keeps its null-tolerant comparison, and the class stops depending on those unclear helpers.

One edge case needs a look. The inlined hash calls comment.hashCode() directly, so I need to confirm comment is never null; otherwise hashCode would throw where equals does not. A test should pin down that two equal EditorState instances give equal hashes. It should also check that changing comment, exercises or legacy changes equality.